When a caller's coroutine is cancelled partway through user registration, the failure handler treats the cancellation like any other exception and emits an error result. Cancellation should propagate normally instead, so cancelled work stops quietly and no spurious error reaches the UI.

In registerUserFlow, the catch block catches every Exception. It keeps the message only for OfflineException and emits a message-less ErrorInfo for anything else. CancellationException is a subclass of Exception, so when the scope collecting the flow is cancelled during the network call or a response handler, the flow swallows the cancellation. It then tries to emit an error result. That breaks structured concurrency, and it can surface a bogus error or call emit on a collector that is already cancelled.

The smallest fix is to rethrow CancellationException as the first statement of the catch block. Narrowing the catch to specific exception types would also work, but it would change which errors map to the generic ErrorInfo, and that mapping should stay as it is. The same guard is probably needed in the other network flows that use this catch-all pattern, for example resendOtpFlow and verifyOtpFlow. A test should cancel the collector mid-request and assert that the cancellation propagates and no ErrorInfo is emitted. It should also confirm that OfflineException and other failures still emit what they did before.